When the cache service connects, the playlist screen reconciles each item's cache state, but the results are wrong. An item stays marked as cached only if Wi-Fi is up and "new track info" turns up for it. Whether its cache file actually exists plays no part. The task also works from an older playlist and item model: playlist containment, item keys, downloadable flags and per-item settings. The wanted outcome is that the cached mark matches whether the file is really in the cache. Queued downloads should start only for cacheable, non-asset items, so the list shows the real state.

Right now the task first checks whether the activity's playlist contains the audio service's playlist. If it does, it takes the service's current item; if not, it uses `AudioItem.empty()`. It then walks every item by index, keyed on `getKey()`. A known, cached item has its flag cleared unless `wifiConnected` is true and `activity.hasNewTrackInfo(key)` finds new info. A queued item is downloaded when `isDownloadable()` is true and `getSettings().isEnabled()` is false. The branch taken when there is no audio service repeats the same cached-flag rule in a single condition. The cause of the bad state is that the flag is tied to track-info discovery rather than to the cache contents.

The activity already has an `isCached(uri)` helper. It returns true only when `cacheService` is non-null, the URI is non-null and non-empty, and the file at `cacheService.getFilePath(uri)` exists. I want to reuse it rather than query the cache service's own bookkeeping, because that bookkeeping is exactly what is being corrected. The cached flag will survive only when `wifiConnected` holds and `activity.isCached(key)` is true. I am keeping the `wifiConnected` guard as the code has it. The item key becomes `getUri()`, so that it lines up with what `isCached` and `downloadItem` take. Playlist comparison moves to `matches`, which the activity and the playback connection now use. Current-item comparison moves to `isSameAs`. The download gate becomes `isCacheable() && !isAsset()`.

Several edge cases matter. When the playlists do not match, `current` is the empty item, so `isSameAs` should be false for every real entry; I'll confirm that. If `cacheService` has gone null, the task's own `activity.cacheService.isItemKnown(key)` call dereferences null before `isCached` is ever reached. Null items are still skipped. Both the branch with an audio service and the branch without one must apply the same file-existence rule.

Outside this task, `isCached` on the activity has to become package-visible because the task now calls it, and `metadataTask` must not be private because `CacheServiceConnection57` now creates and runs the task itself. The remaining item and playlist methods probably exist on the model classes already; that still needs checking. A test should pin three things. A cached item whose file is missing loses its mark. A cached item whose file is present, with `wifiConnected` true, keeps it. An asset or non-cacheable queued item is never passed to `downloadItem`.